The HTML page activity in this app calls the shared link, intent, theme, parent-navigation and ad helpers by names that no longer match what those helpers provide. The sibling HTML activities each drifted to their own spellings for the same operations, and the ad unit IDs now live under a different package. As a result this activity no longer builds against the shared code. It should use the one agreed set of helper names and the current ad-config location, with no change to how links, dialling, web loading, theming, parent navigation or the content ad behave.

This activity's WebViewClient sorts each tapped URI into one of several cases. App-internal links go to `UriUtils.isInternalUri` and `IntentUtils.openInternalUri`, and a toast appears on failure. `tel:` links get converted by `UriUtils.getTelUri` and wrapped by `IntentFactory.prepareUri` for a DIAL intent. Web URIs are detected with `UriUtils.isWebUri` and left to the WebView. Anything else goes through `IntentFactory.resolveUri` and is opened externally, and the error toast formats its text with `UriUtils.formatDisplayString`. Outside the client, `isParentReachable` calls `activityHelper.isParentReachable`, `onCreate` resolves the window colour via `ThemeResolver.getWindowColor`, and both `onCreate` and `onDelayedAdLoad` call `AdLoader.load` with `AdUnitIds.CONTENT` imported from `com.ObroFen.ads`.

The trouble is naming drift, not logic. The other HTML activities call the same operations by different names, such as `isAppUri`/`launchApp`, `getPhoneUri`/`buildUri`, `ContentAds.load`, `tryOpenUri` and `helper.check`. The shared helpers have settled on one vocabulary: `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.toDialUri`, `UriUtils.shouldLoadInWebView`, `IntentFactory.toExternalUri`, `UriUtils.formatForDisplay`, `isReachable` on the parent helper, `ThemeResolver.resolve`, and `AdLoader.loadAd`, with `AdUnitIds` under `com.ObroFen.AdConfig`. This file has to move to those names so it compiles and reads the same as its siblings.

I could keep the old names alive as thin aliases inside the helpers. That would leave a different set of names for every activity, and the sibling files show at least three. Updating the callers gives one spelling per operation and lets the old entry points be dropped. So I rename call sites only and leave the branching untouched. The check on the scheme string, the request codes 5432 passed to `prepareUri`, the `launchIntent` call with `R.string.dialer_not_available`, the `lastUrl` bookkeeping, and the `return false` that lets the WebView load web URIs all stay exactly as they are. So do the calls that already match the agreed names, `UriUtils.toDisplayString`, `IntentFactory.prepareUri` and `IntentUtils.openUrl`.

Some care is needed around the edge cases. `shouldLoadInWebView` is used in two places, the early return before resolution and the catch block that picks which toast to show. Both must use the same predicate, or a URI could be treated as web in one place and external in the other. The `customWindowColor == -1` sentinel stays, so `ThemeResolver.resolve` is still called only once. I am assuming each new name keeps the contract of the old one, for example that `toExternalUri` still returns a non-null `Uri` that `openUrl` can take. I should confirm that against the helper sources, not take it for granted.

Other callers have to follow. The other HTML activities need the same renames, including the `AdConfig.AdUnitIds.bannerId` usage that becomes `CONTENT` and the `AndromoHelper` to `ParentChecker` type for the parent helper. The helper classes themselves must expose these names. It is worth searching the project for any remaining `com.ObroFen.ads` import or old method name, because any leftover breaks the build.

For testing, the first requirement is that the module compiles with no references to the retired names. Behaviour tests on the WebViewClient should cover several cases. An app link should still be handed to the app-link opener and show the failure toast when it returns false. A `tel:` link should still produce a DIAL intent. An http(s) URL should return false and update `lastUrl`. A URI for which `shouldLoadInWebView` holds that fails to open should show the toast built from `formatForDisplay`. A smoke check that the content ad still loads on create and on delayed load completes the picture.